The crop screen reads its bundle and options from the incoming intent using hand-typed string keys. Related template code likewise uses bare numeric request codes. If the cropper library's keys ever differ, the options silently come back null. The crop screen should read the library's own keys so the two cannot drift apart.

In initView, CropActivity2 looks up the bundle extra under "CROP_IMAGE_EXTRA_BUNDLE" and then the parcelable under "CROP_IMAGE_EXTRA_OPTIONS". It then assigns the result to mOptions. These literals duplicate what the edmodo cropper library puts in the intent when it launches a crop activity. Typed twice, they can drift from the library without any compile error. The only sign would be mOptions staying null. I want to reference CropImage.CROP_IMAGE_EXTRA_BUNDLE and CropImage.CROP_IMAGE_EXTRA_OPTIONS and import CropImage. That keeps the lookup tied to the sender's keys, and the null-safe let stays as it is.

The same cleanup is happening in the template base activity and its callers. There, 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, 1113 becomes REQUEST_CODE_SUCCESS, and 1571 and 1572 become REQUEST_CODE_REPLACE_STICKER and BaseTemplateActivity.REQUEST_CODE_ADD_IMAGE. A test should start this activity through the cropper's builder and check that mOptions is non-null.